Several Danalock commissioning calls in SAMInternal hide their outcome from callers. Blinking the lock LED always reports success, even before the blink has run or when it fails. Changing the timezone, finishing commissioning and disconnecting Bluetooth report nothing at all. The app layer therefore cannot tell the user whether a step worked, and it cannot react to failures. Each of these operations should hand its real success or error result back to the caller.

Right now blinkDanalockLED calls DanalockCommissioningService.blinkLockLED(lockId) and then at once calls completionHandler(Success("succ")). The reported outcome has nothing to do with what the lock did. changeDanalockTimezone passes an empty lambda to changeTimezone, and disconnectBluetoothFromLock does the same with disconnectBluetoothFromLock. Both throw the result away, and their comments say so. finishCommissioning calls the service with only the lock id. The services already take callbacks for timezone and disconnect. So the simple fix is to thread a completionHandler of type (Result<String, Error>) -> Unit through each SAMInternal method and pass it straight to the service. blinkLockLED and the service's finishCommissioning probably need a callback parameter of their own, which I still need to check and add. The fake Success goes away.

Adding a required completionHandler breaks every existing caller. The Capacitor plugin's changeDanalockTimezone has to map Success to call.resolve() and Failure to call.reject with the reason, and the same goes wherever finishCommissioning and disconnect are bridged. The timezone keeps its Europe/Berlin default, so the handler goes after it. Callers can then still use trailing lambda syntax without naming a timezone. Tests should pin that a failing blink, timezone change, finish or disconnect reaches the bridge as a rejection and not as a silent resolve. They should also check that success resolves only after the service actually completes.